The app's multi-window support is never set up at startup, so the main window and the extra window activities have no coordinator to admit or track them. It should be installed once when the application starts and should know about all six extra window activities.

Right now CalrovikApplication's onCreate sets up notification channels and ends by deleting the stale "default-New" channel. Nothing registers the window coordinator. Because of that, MainActivity's admission check and AppWindowsPlugin's lookup through AppWindowsAndroid.coordinatorOrNull() have nothing to work with. The plugin would probably fall back to its no-op, not-registered path in every window. The application class is the one place that runs before any activity, so the install goes there, at the end of onCreate. It gets an AppSettings listing WindowActivity1 through WindowActivity6 and the mode "auto". Installing lazily from an activity would leave a window that is recreated first without a coordinator.

The six activity classes need imports, and Arrays also has to be imported if it isn't already. The activity list has to match the six window activities declared in the manifest, which I still need to check. A test should start the app and confirm that the coordinator is non-null before MainActivity admits itself. It should also confirm that every WindowActivityN is a known slot.